When the selected image's path is empty, choosing "set wallpaper" in the content gallery screen silently does nothing. The user gets no message and cannot tell the action failed. An empty path should produce the same "failed to set wallpaper" feedback as any other failure.

Right now the asset branch is wrapped in an `if (!filePath.isEmpty())` check. When the path is empty, the whole block is skipped. `wallpaperPending` is never set, no stream is opened, and the user sees no `Toast` at all. The outer `catch (NullPointerException ignored)` catches any `NullPointerException` in the block, such as one from a null path. Nothing handles the empty case, so the tap looks like a no-op.

I want to drop the guard and let the empty path go through the normal open attempt. Opening an asset with an empty name probably throws an `IOException` subclass. The existing catch then resets `wallpaperPending` to false and shows `R.string.failed_to_set_wallpaper`. That reuses one failure path instead of adding a separate empty-path branch with its own message. I'll flatten the nesting so the try, the finally that closes the stream and the catch stay as they are, one level up. A null path probably still ends in the outer NPE catch, which is worth checking.

`Gallery193368` has the same guard around its `path`, so it needs the identical edit. A test should pin down that an empty path leaves `wallpaperPending` false and shows the failure toast, and that a valid asset path still reaches `setStream`.